The attack routine in the Vorkath AttackTask is hard to read and maintain. Its small private helpers have puzzling numbered names (isNull13, isZero16, toBool2) that tell a reader nothing extra and make the logic look stranger than it is. When it casts Crumble Undead, it also builds the same item-id array twice just to check for the carried item and then use it. I want this method cleaned up so the helpers read naturally and the duplication is gone. Behaviour in combat (targeting, spell casting, waiting, gear swap, attacking) must stay exactly the same.

Right now attackTarget looks up a target through vorkathState.findTarget, returns early if there is none, and then finds the nearest NPC by a name pulled from stringTable2. If that NPC exists and is not dead, it checks whether the inventory holds an item whose id comes from intTable2[2], interacts with the first such item, and casts Crumble Undead on the NPC. Otherwise it waits when shouldWait says so, swaps to the state's gear setup when the special attack is off, and interacts with the target. The helpers isZero16 and toBool2 are private static one-liners comparing against intTable2[1]. Their number suffixes are unclear and carry no meaning. Inside the Crumble Undead branch, a second array, firstItemIds, is built exactly like itemIds and passed to Inventory.getFirst.

My plan is to rename isNull13, isZero16 and toBool2 to isNull, isZero and toBool, and update every call site in the method. I am keeping the table lookups and the int-to-boolean wrapping as they are, not swapping them for literals. Rewriting those expressions would be a bigger, riskier change than renaming, and the goal is a pure tidy-up. For the item lookup I reuse itemIds in getFirst. The two arrays hold the same contents and contains does not appear to change its argument, so the result is the same. I still need to check that Inventory.contains really leaves the array alone.

The new names have to be free in this class and must not clash with methods inherited from BaseVorkathTask. Those helpers are private, so other files probably do not call them, but I will search for any leftover references before building. A test, or at least a quick trace, should confirm the same results: false when there is no target, the cast happening only on a living NPC, the item being used only when it is carried, and the gear swap happening only when the special attack is off.